Several UI test suites each keep their own copy of the helpers for finding the home tab and tapping a banner. The copies have drifted: some also wait on llroot, one asserts, and failure messages differ. Tests should share a single, consistent way to reach and tap home banners.

Right now this test reaches the home tab through OnScreen.homeTab, which waits only until sliderLayout is shown. It taps through OnScreen.tapBanner, which stops auto-cycling, sets the pager's page, lays it out at 480 by 200, and taps the visible non-group child. HomeSlots, Banners and WebPage each carry near-identical code. HomeSlots also waits on llroot and asserts that the banners are showing, and the failure messages differ between copies. That duplication is why banner tests behave slightly differently across packages.

I want one pair of helpers on Person, homeTab and tapBanner, so every test goes through the same path. I'm choosing Person over keeping one of the existing homes because Person is already what every test calls and imports. HomeSlots is package-local, and so is OnScreen's tapBanner. With the shared pair in place, this test calls Person for banners 33 and 32. I will delete OnScreen's copies and switch the other suites over as well.

Before deleting the OnScreen copies, I still need to check that no other caller uses them. The shared homeTab should probably keep the stricter wait on both llroot and sliderLayout. The existing tests, such as the designer and ZenreLor flows here, should keep passing unchanged.